In the "view all" list, a row that once showed an exam update and is then reused for a subject can come back without the subject's exam name and post. Subject rows should always show their exam and post, however rows get recycled.

In onBindViewHolder, the category 0 branch fills in title from name and exam from course_name, and loads the thumbnail from SUBJECT_THUMBNAIL. It never sets the visibility of viewHolder.exam or viewHolder.post. The other branch, for exam updates, probably hides those two views. Because RecyclerView reuses holders, a holder last bound as an update keeps them hidden when it is bound again for a subject. The fix is for each branch to set the state it needs rather than rely on the layout default. So the subject branch makes exam and post VISIBLE up front, alongside the text it already sets.

I could instead stop reusing holders across categories with separate view types. That is heavier than the bug needs, and it still leaves the branches relying on whatever state a holder happens to carry.

A test should take a holder from the exam updates list and bind it through the subjects adapter at position 0. It then checks that exam_name and post are both VISIBLE.